The OSS upload/download helper has several reliability problems. Downloading an object reports success without ever writing the content to the requested local path. Uploading several files at once can miss or misreport the final callback, because results arrive on different threads. Files uploaded in the same millisecond can get the same object key and overwrite each other. A delete that fails with a local client error, such as a network problem, never tells the caller. Downloads should really save the file, batch uploads should report exactly once and correctly, keys should be unique, and delete failures should reach the caller.

Right now the download's onSuccess only logs the content length and then calls onDownloadSuccess(filePath). Nothing reads result.getObjectContent(), so the caller gets a path that may not exist. I'll read the stream and write it to filePath with FileIOUtils.writeFileFromIS from utilcode, which the class already depends on through Utils. I'll use try-with-resources so the stream closes even when the write throws. Success is reported only if the write returns true. Otherwise the caller gets onError("DownloadFailed"), which reuses the error callback that already exists.

The batch upload collects results into successList and failedList, which are plain ArrayLists. OSS callbacks probably fire on worker threads, so two completions can race. A size check can then run against a half-updated list, and the finish condition can fire twice or not at all. I'll wrap both the add and the size check in onSuccess and onError in one synchronized block on successList. That one lock covers failedList too, since both callbacks always use the same monitor. A concurrent collection would stop the lists from breaking, but it wouldn't make the add and the check happen as one step, and that step is the part that matters. The existing order of checks stays as it is: full success is tested before the combined count, so a clean run never reports an empty failure list. onFinish and onError are invoked while holding the lock. The callers need a look to confirm that doesn't re-enter the upload in a way that matters.

formatKey builds the key from folder plus System.currentTimeMillis() plus the extension. In a batch, two files started in the same millisecond get the same key, and the second silently replaces the first. I'll add a lastKeyTime field and a synchronized nextKeyTime(). It returns the larger of the current time and the previous value plus one, so keys only go up within this singleton's lifetime, even if the clock steps back. It is still time-based, so the key format stays the same. This doesn't stop collisions across app restarts or devices. That is outside what this change covers.

In the delete failure path, a clientException is only printed. I'll call callback.onError with "Delete" plus the exception message when the callback is non-null. I only do this when serviceException is null, because the service branch below presumably reports its own error, and I don't want the caller to get two errors.

Tests should check four things. A download must produce a file whose bytes match the object, and a failed write must produce onError rather than success. A batch of N uploads finishing concurrently must produce exactly one terminal callback, and the lists in it must be right. Keys generated back-to-back for the same folder must be distinct and increasing. A delete that fails on the client side only must call onError exactly once.